Building the app gives compiler and lint warnings from the view models. The error LiveData is created with a raw MutableLiveData, which is an unchecked conversion. The error-mapping helper declares an HttpException local that is never used. The goal is to clear these warnings without changing behavior.

In MainViewModel, errorMesageMutableLiveData is typed MutableLiveData<ErrorMesage> but initialised with a raw `new MutableLiveData()`. That raw-type assignment triggers an unchecked warning. The diamond form infers ErrorMesage, and the neighbouring qnTokenBeanMutableLiveData already uses it. In the throwable-mapping branch for HttpException, the code casts to a local httpException and never reads it. Every HttpException yields ErrorMesage(500, "服务器异常") regardless. Dropping the local changes nothing, because the instanceof check still selects the branch. The 403 and 405 cases stay as they are.

I could start reading the HTTP status code from the exception instead. That would change what callers receive, though, so it belongs in a separate change. The same duplicated helper and raw initialiser appear in WallpaperViewModel, WallSubViewModel and RecommendViewModel, so I'm fixing them together. WallPaperFragment also has redundant casts of viewModel, which already has the generic type. No behavioral test is needed beyond confirming the error codes and messages are unchanged.